A subscriber to additional information can miss data. This happens when the params it asks for are already subscribed and their data gets cached between the moment the channel is requested and the moment it is actually subscribed. Callers should always receive the current cached data for their params, whenever they subscribe.

Right now the method calls handler.getChannel(arrayOf(kClass), arrayOf(params)) eagerly, when the merged Flowable is assembled. For params that are already subscribed, the handler prepends whatever cached data exists at that moment and sends no new subscribe. If data arrives in the cache after getChannel runs but before the caller subscribes to the merge, that data is not in the prepended snapshot. No subscribe reply will bring it either, so the caller never sees it. The fix is to wrap the call in Flowable.defer, so the channel is built at subscription time and the snapshot is current. The doOnNext that calls keepSubscription stays outside the defer, and the reference channels and the merge with observeClose stay as they are.

A related race sits in TargetSubscriptionHandler. A subscribe sent before the configuration's status stream is subscribed loses its reply, and the channel stays in DoingSubscribe. So the subscribe is gated with a checkInit on statusChannelEventMap. A test should request a channel for already-subscribed params, then push new data into the cache, then subscribe, and assert that the new data is emitted.